When face authentication finishes or is cancelled before a transaction id exists, the activity crashes while sending audit events, either for a CAPTURE action or when auditing is enabled. The exit paths should skip audit dispatch when there is no transaction id, so the activity can close cleanly.

Two exit paths in FaceAuthActivity flush logEvents and then call auditEventAPI.sendEvents(transactionId) whenever the intent action is "in.gov.valberio.dallavan.face.CAPTURE" or AuditConfig.isEnabled. The `::transactionId.isInitialized` check I intend to use implies transactionId is a lateinit property. If the flow ends early, before anything assigns it (an error, a cancel, or an action that never sets one), reading it throws UninitializedPropertyAccessException. With auditing enabled, that can happen for any action, including CHECK_LIGHTING. An audit event also means nothing without a transaction id to tie it to.

My fix is to add an `::transactionId.isInitialized` check to both conditions and leave the action/config check as it is. Making the property nullable would ripple through every place that uses it, and a placeholder id would send misleading audit records. The comment gets updated to match. A test should run each exit path with auditing enabled and no transaction id, then check that nothing throws and sendEvents is never called. It should also check that sendEvents is still called once a transaction id is set.